The player test that starts live playback from Home's "Živě" row finds its tile in its own way. It reads the Home adapter and then walks up the view tree from the "Živě" title text to the row, and down again to the first nested RecyclerView. The Home test already has its own helpers for Home's items and for scrolling to a row, so the same lookup exists twice in two forms. The text walk also fails if the row is not on screen yet. The player test should find the live row the same way the Home test does, through one shared lookup.

Right now the player test has two private helpers of its own. `liveChannels` casts the adapter of `recyclerView_carouselLists` to `CardAdapter`, picks the single `Carousel` named "Živě", and filters its data down to `ChannelWithLive`. `liveRow` asks `Taps.find` for a view with the text "Živě", climbs parents until the parent is a RecyclerView, and then searches depth-first for any RecyclerView inside that row. That only works if the title is already laid out on screen. It also depends on the first nested RecyclerView being the tile list. Meanwhile the Home test has its own private `items` and `row` helpers. `row` scrolls the Home list to the matching item and waits until its view holder exists.

I'll move those two Home helpers to top level as `homeItems` and `homeRow`, which is where the other file comes in, and use them from the player test. Then both tests locate Home rows the same way, and `homeRow` scrolls the row into view before returning it. I'm not keeping a copy of the Home helpers in the player test. That would just bring the duplication back.

Inside the row, I look up the tile list by id, as `android.R.id.list`, instead of searching the tree. The Home test already uses `android.R.id.button1` on the same kind of row, so the row layout probably uses framework ids. I should still check the carousel row layout to confirm the tile list has that id. The index of the tile is now computed over the carousel's raw `extras.data`, cast per item to `ChannelWithLive`, rather than over a pre-filtered list. That matters: if the data ever held items of other types, an index into a filtered list would point at the wrong adapter position.

With `liveChannels` gone, the `CardAdapter` import in the player test is no longer used and can go. One more thing to watch: `homeRow` has its own `check(waitFor …)`, and it now runs inside the player test's outer `waitFor`, so a missing row throws once `homeRow`'s own wait runs out instead of being retried. The test still has to pin down that the chosen tile plays `stream/live/$key/master.m3u8`, and that the Home "more" and rating tests behave as before with the renamed helpers.